The timeline view's code is hard to follow because several local names and one field say nothing about what they hold, or say the wrong thing. The array of per-zoom cursor distances is called `zoomPosition`, which is also the name of the index into it. The calendar field is `k`, the loop value is `ii`, the pinch step is `sct`, the summed edge movement is `trueDate`, and the tapped time is `c`. I want these renamed so the names match the existing comments and the code can be maintained, with no change in behaviour.

The view already has comments that explain most of its logic: which calendar field one slot advances, how the 0/1 slot array becomes bars, how a pinch changes zoomK, and how a tap moves the cursor. The names those comments refer to do not match them. The worst one is the field `zoomPosition`. It is an int array of millisecond thresholds, {60000, 1000, 0}, indexed by `timeLineRender.getZoomPosition()`. So the check in renderOnly reads as `zoomPosition[getZoomPosition()]`, which makes it look like a position is indexed by itself. I'm renaming it `redrawThreshold`, because that is what the comment above it describes: how far the cursor must move before a redraw.

In the bar-building loop, `k` holds `DateWork.keys[step]` and is passed to `minTime.add`. It is a Calendar field constant, so I'm calling it `unitField`. The loop variable `ii` is one slot's 0/1 value, so it becomes `slot`. The comment that mentions `minTime.add(k, t)` gets updated to match. Otherwise it would point at a name that no longer exists. The same rename applies where the open run is closed after the loop. The counter `t` can keep its name, since the comment already explains it as slots counted since minTime last moved.

In onTouchEvent, `sct` is the amount zoomK changes per pinch step, so it becomes `zoomStep`. The pinch comment says "raises zoomK by sct", and it needs the same edit. `trueDate` is not a date at all. It is the sum of how far the two edges moved, compared against 10 px, so `moved` is accurate. I'm leaving `k1`, `k2` and `k` in that block alone. They sit right beside the worked example in the comment, and renaming them would not add much. On tap, `c` becomes `tapTime`. It appears three times: it is assigned from `timeLineRender.getThisTime`, passed to `DateWork.initDateInDate`, and put into the broadcast extra "date". All three uses have to change together.

I'm doing this as a pure rename, not a restructure. Moving the thresholds into TimeLineRender, or turning the slot loop into a helper, would be tempting, but that changes structure I would then need to verify separately. Every rename here is local to this file. `redrawThreshold` is private, so no other code can reference it. The string "changeTimeUser" and the extra key "date" are part of the broadcast contract and stay as they are.

The main risks are a missed occurrence, which would fail compilation, or shadowing. None of the new names clash with fields or locals I can find in these methods. Still, I should check that nothing else in the class is already called `unitField`, `slot`, `moved`, `zoomStep` or `tapTime`. `moved` in particular is a short, generic name that could exist elsewhere in the touch handler's scope.

Since behaviour must not change, the useful test is that the existing behaviour holds. A slot array like {0,0,1,1,0} should still produce one rect from start+2 slots to start+4 slots. A trailing run should still end at getEndDate. A pinch with summed edge movement over 10 px should still change zoomK by exactly 10. A tap within 10 px should still broadcast the tapped Calendar. renderOnly should still skip redraws below 60000 ms at zoom position 0.